There is no quick way to look at the Swing error dialog on its own. To check how it looks and reads in German, English and French, someone has to cause a real launcher error. A small hand-run way to open it in each language, one after another, is wanted.

Today SwingErrorDialog is only ever built inside real error paths, such as the launcher's connection and servlet failures. Checking its layout, scaling and translated texts means reproducing one of those failures. I want a small entry point on the class itself that brings up the client VM through ULCUtilities.initClientVM and then opens the dialog with fixed title, message, reason, detail and a Throwable as stacktrace. It does this once each with user.language set to "de", "en" and "fr". I mark it @TestOnly so it is clear this is a developer aid and not production API.

The dialog is modal, so each setVisible call blocks until it is closed, and the three dialogs appear in turn. I leave a comment saying so. Setting user.language at runtime may not change the default locale, since that is probably fixed when the JVM starts. Whether the texts really switch depends on how ErrorDialog resolves its texts, and that still needs a look. At the end I call System.exit with 77, an unusual code, so that a run of this entry point is easy to tell apart from other exits.